In the search results and public info list screens, the paging fields have misleading names: `pageIndex` actually holds the total match count and `pageCount` holds the number of rows loaded so far. This makes the footer and empty-hint logic hard to read and easy to break. They should have names that say what they hold.

In SearchResultActivity, the search load callback writes the server's total result count into `pageIndex`. The loaded runnable adds each batch's size to `pageCount`. The empty hint treats `pageIndex == 0` as "no matches" and hides the footer once `pageCount >= pageIndex`. Comments elsewhere already have to explain that `pageIndex` is really the total and `pageCount` counts entries, not pages. PublicInfoListActivity uses the same pair in the same way. The other list screens already use `loadedCount`, but they call the total `itemOffset` or `pageOffset`. So I'm renaming to `totalCount` and `loadedCount` across all of these screens, which gives them one shared vocabulary.

This is a pure rename with no change in behaviour. `pageStart` keeps its name and its reset value, which is 0 here and 1 in PublicInfoListActivity. Every reader and writer has to move together: the load callbacks, the success and empty-hint runnables, the visibility runnables, TrafficDelayLoader, and the SearchJobsTest assertion that reads the total. The existing test should still pin down that after the first search the adapter holds 20 rows, the footer shows "点击显示更多...", and `totalCount` is above 20.